Several parameters in the Topon ad helper have unclear or misleading names. There is a splash load callback flag called `b`, a native ad view argument called `selfRenderView`, and an `onShow` argument called `echo` that actually holds the eCPM. Readers have to rely on the comments to see what each value means. Rename them so the code documents itself, without changing behaviour.

Today the splash listener's `onAdLoaded(boolean b)` shows the ad only when `b` is false. The comment has to explain that `b` is true when the ad arrived after the timeout, which has already led to onClose. `showXinXi` takes an `ATNativeAdView` named `selfRenderView` and stores it in `mATNativeAdView` for `showNativeAd` to use later, so the name says nothing about the type or role it has here. The callback interface declares `onShow(String showId, String echo)` even though its own doc says the second argument is the eCPM. Implementers in `AndroidInterface` already call it `ecpm`, but the first argument there is `s`.

I'll rename these to `isTimeout`, `atNativeAdView` and `ecpm`, and shorten the splash comment now that the name carries the meaning. In the implementers, `s` becomes `showId` so they match the interface. Parameter names aren't part of Java signatures, so no callers or overrides break and the `!isTimeout` condition stays logically identical. No new test is needed beyond confirming that it compiles. The existing behaviour stays the same: a timed-out splash is not shown, and native rendering goes into the stored view.